The custom settings-row views read their XML attributes through hand-kept index arrays in com.jaltatia.mf (Styleable, Styleables). These arrays are separate from the attributes that aapt generates, so they can drift out of sync. The views should read their attributes from the app's own generated resources.

Right now DoubleTextImageViewItem calls obtainStyledAttributes with Styleable.TextViewItem from com.jaltatia.mf. It then reads positions by raw number: 0 is the left text and 4 is the right text. TextViewItem does the same with that array. TextImageViewItem and PasswordEditText use Styleables.TextImageViewItem and Styleables.ClearEdittextWithHeader. Those arrays are maintained by hand. If anyone changes a declare-styleable entry, the indexes can silently point at the wrong attribute. The build already generates R.styleable in com.fast.cloudrouter.R, so I'll switch each of these calls to that array and drop the now-unused imports.

I'm keeping the numeric getString(0) and getString(4) reads instead of switching to the named index constants. The existing comments document those orders, so I'm updating the comments to refer to R.styleable. A second thing needs checking: the generated arrays have to list the attributes in the same order the code assumes, because aapt orders them by attribute resource ID. Other users of Styleable and Styleables probably exist and need a look before those classes can go. A test should inflate each view from XML with distinct left and right texts and check that each text ends up in the right TextView.